After a user picks or takes a new avatar photo, it uploads but never appears in the profile. The user record holds only the stored path, not a full loadable address. Avatars should display from their full address wherever the user's picture is shown.

Right now `getAvatarFull()` in the `User` data class returns `avatar` as-is, as long as it is non-empty. `avatar_2` builds on it and falls back to the female or male mipmap based on `sex`. The stored value is probably a relative object key from the upload, not an absolute URL. So image loading gets something it can't fetch, and a freshly uploaded avatar never shows. I'll pass the value through `OssKit.getFullUrl` so it becomes a full address. I'm doing this in the one accessor rather than at each call site, so every screen that reads `getAvatarFull()` or `avatar_2` is covered at once.

I still need to check how `getFullUrl` treats null and values that are already absolute. A null or empty avatar should still reach `avatar_2`'s fallback rather than a bogus URL. Full URLs should not be prefixed twice. A test should drive the settings user-info flow: grant the camera permission, return a photo through both the camera and crop results, and wait until the avatar view has a drawable.